The favorite rows in the realtime list use two different meanings of "on": following situations for a line, and keeping the line in favorites. Callers read `situationSubscription` and `isFavorite` directly, and the two are easy to mix up. I want accessors whose names say plainly which state is meant.

`RealtimeFavorite` is a data class. It carries a `situationSubscription` flag and an `isFavorite` flag, and the secondary constructor defaults `isFavorite` to true. In the row UI, the switch controls the subscription and the saved state decides whether the line is listed at all. Code that works with these rows has to remember which raw field is the toggle, and the names do not help. Renaming the constructor properties would touch every caller, and perhaps serialization or storage. So I add two delegating properties instead: `isToggled` wraps `situationSubscription` and `isSaved` wraps `isFavorite`. Each getter and setter simply forwards to its field, which keeps data-class equality and `copy` unchanged.

Since both are computed properties, a test should check that setting `isToggled` changes only `situationSubscription`, and setting `isSaved` changes only `isFavorite`. The row and adapter code probably need a look so they can move to the new names.